The shop UI tests currently reach for the generic Robolectric plumbing through the shop package's own helper: starting and finishing the test app, opening and following activities, reading adapter rows, scrolling to the end of a list, checking toasts and inspecting the last started intent. The same kind of plumbing already sits in the project-wide `TestSupport` class, so there are two places to look and the helpers can drift apart. The category search tests should rely on the shared support for this plumbing, with every existing assertion and behaviour left as it is.

SearchTest drives the bargain house filter flow. It opens BargainHouseActivity with the fine channel flag set, taps the filter icon, follows into CategorySearchActivity, picks a category, and checks the intent that is started for the result screen. It then opens CategorySearchResultActivity, pages to the end, expects the toasts "已无更多数据" and then "已是最后一条数据", and checks the detail intent for product P3. Every step of that plumbing goes through `Shop`: `start`, `finish`, `app`, `open`, `follow`, `rows`, `row`, `started`, `scrollToEnd` and `toast`. There is no import for `Shop`, so it is probably a helper in the same test package as these shop tests.

The problem is that none of these calls has anything to do with the shop. They are plain test-harness operations. `TestSupport` already holds some of them, such as `settle` and `waitUntil`, and BargainHouseTest already mixes both classes in single expressions, like `TestSupport.waitUntil(() -> Shop.row(...))`. With the plumbing split this way, a reader cannot tell where a helper lives, and tests in other packages cannot reuse it without depending on a shop-specific class. I want the generic operations in `TestSupport` and only real domain fixtures left in `Shop`.

For this file the work is mechanical. I add the import for `cn.zenteria.mobile.yourmart.TestSupport` and point each harness call at it. I keep the same method names and signatures rather than renaming anything on the way, so the sibling tests can be converted the same way and a reviewer only has to confirm that the receiver changed. I considered making `Shop` forward to `TestSupport` so the tests would stay untouched. I decided against it because it keeps the ambiguity alive and hides where the behaviour comes from.

A few things need care. The moved helpers must behave exactly as the `Shop` versions did. `rows` has to keep waiting until the adapter reaches at least the given count. `toast` has to keep matching the latest toast text. `started` has to keep returning the next started intent, so the ordering in the filter-then-cart sequences in SpecialTest still holds. The second scroll in `categoryFilterNarrowsTheResults` depends on the activity remembering that paging already ended, so `scrollToEnd` must not reset or settle differently. `start` and `finish` also have to do the same setup and teardown work.

Beyond this file, SpecialTest, BargainHouseTest and CartEditTest get the same conversion. In CartEditTest the login moves to `TestSupport.login("testuser1")`, with the user stated explicitly. The shop-data helpers it uses, `cartLine`, `cartTab` and `shownRow`, stay on `Shop` because they are domain fixtures. The `Shop` class itself will probably lose the generic methods. I still need to check that no other test calls them before anything is deleted from it.

No new test is needed. The existing assertions are the check. Both SearchTest cases should pass unchanged: the category grid shows 4 rows with "美食" at position 3, the mall grid has 3 entries, the search intent carries "C04" and "appjph", there is a single result row, the two end-of-list toasts appear in order, the detail intent carries "P3", and the out-of-channel keyword "银手链" produces "暂无数据" with an empty grid. If any of these fails after the switch, a moved helper has changed its behaviour.